In the invite screen, the list that holds the banner pages has a meaningless name, `das`. Because that list can repeat the images to fill the banner, its size and indexes differ from the real image count, which makes the code easy to misread. Rename it so its purpose as the banner's page list is obvious, with no change in behaviour.

Right now `das` collects the banner pages. The response callback appends the inviting images to it in a do-while loop until it holds at least three entries, as long as `size`, the count of originals taken before the loop, is above zero. The list is then passed to `mzBannerView.setPages`. The field's Javadoc already says these are banner pages whose indexes can run past the number of distinct images. The share logic depends on that: the page-change listener in `initData` gets indexes into this list, and the share click reduces `position` modulo `size`. A name like `das` hides that distinction, so someone could easily index the image files with it directly.

I'm renaming it to `pages`, which matches the Javadoc and the `setPages` call. A name such as `images` would suggest a one-to-one match with the distinct files, which is exactly the confusion the comments warn about. The field is private, so the rename only touches this class: the declaration, the padding loop, the `setPages` call, and the two comments that mention it by name. The loop condition, the modulus, and how `size` is recorded all stay the same. No test needs new assertions, though any existing check on the share index after padding should still pass.